Parental control today works on individual channels, but a whole category can't be locked. A parent who wants to hide, say, an adult group has to block each channel one at a time. Once a parental password is set, it should be possible to lock or unlock an entire group from the group list. A locked group should look locked, drawn red the same way blocked channels are. Opening it should ask for the password until it has been given in the current session.

Right now GroupAdapter binds each row with only a label and a click listener that forwards to the fragment's open callback. There is no long-press handling, and every row uses the same background whatever its state. So I need per-group lock state, a gesture to change it, and a visual cue. I'll take the lock state from AppSettings.getGroupLockState, keyed by the default playlist's id and the group name, and treat state 1 as locked.

I'll put the locked check in a static helper on the adapter. The adapter then uses it to pick cell_background_red or cell_background, and GroupFragment.openGroup can reuse it to decide whether to show ParentalControlDialog in category mode. The check also requires AppUtils.isParentalPasswordSet. Without that, removing or losing the password would leave groups stuck red and unopenable. For the gesture I'll add a second, optional listener that reuses the OnGroupClickListener interface rather than adding a new type. The long-click handler returns true only when that listener exists, so without one the press is not consumed. Because the background is set on every bind, it also resets correctly when rows are recycled.

On the fragment side, the long press only opens the dialog when a password is set. Its dismissal calls notifyDataSetChanged so the colours refresh. Tests should check three things. First, a long press with a password set locks the group and turns it red. Second, opening a locked group shows the dialog until isCategoryUnlocked is true. Third, without a password, groups stay on the normal background and open directly.